The helper on RecordingComponents that turns a SelectionState and a row into the ButtonState for a recording row is named selectionState. That is the same name as the type it reads and the parameter passed to it, so call sites like RecordingRowActions read as if they pass the state through unchanged. I want the helper under a name that says it derives the row's selection, and every caller updated so the project still compiles.

In RecordingRowActions both branches call RecordingComponents.RecordingRow and pass RecordingComponents.selectionState(selectionState, row, flag) as the selection argument. The first branch passes false for that flag and the second passes true. The call sits next to a local that is also named selectionState and is cast from a captured field. It looks like a getter or a pass-through rather than a function that builds a ButtonState for that row, and that is the confusion.

I am renaming the helper on RecordingComponents to selectionFor. That name describes computing the selection for a given row, and it matches the other renames in the same class, such as firstTimeModifier becoming focusOnce and RecordingsPanel becoming RecordingsPage. A rename keeps the behaviour identical. The arguments, their order and the boolean flags stay the same, and so do the StateUpdater built only when selectionState3.isEnabled() is false, the bit-packed flags ((i << 3) & 896) | (i & 14), with 196608 ORed in for the selected case, and the trailing 160 or 0. I leave the local variables named as they are.

Other callers have to change at the same time. RecordingCancelRemoveAction calls the helper in both its branches, and I still need to check the project for any other callers of the old name. The declaration itself lives in RecordingComponents, where lambda parameter types are also changing to Function0. No behaviour changes, so no new test is needed. A full compile, plus any existing tests that render selected and unselected rows, should still pass with the same ButtonState results.